The play tests depend on frame timing and pass or fail by accident. The time-item check does not say whether 50 becomes 70 on the press or later, and the tip count is read at an unclear point. Each step should be pinned to a known moment so the tests stay deterministic.

Today the time-item step calls goods(p, 4) and then asserts that remainTime is 70 and that aTip holds one entry. goods probably does the whole press, release and frame advance in one call. That hides when the bonus is applied and when the tip appears. If the bonus lands on ACTION_DOWN, I want to assert 70 right after a down touch at 595, 440. After that I send the up, run one frame, and check that aTip.size() is 1. I write the touch out by hand and do not extend goods, because only this case needs the steps split apart.

cast() sets speed and draw position on every fish in game.vFish. When it is called right after play starts, that vector may not be filled yet, so I run p.frames(10) first. In the rules test I call fisher.checkDaoju on a one-item vector, without adding the item to game.vUnFish and stepping frames. It should pin 50 becoming 70 and 110 becoming 120, which is probably a cap.